The binding classes' convenience inflate overloads call an opaque helper, f_2.g(), before delegating with a null component. Nobody can tell from the code what that call does. Readers and maintainers need these classes to show plainly that the call fetches the default data-binding component, consistently across every binding.

Right now InsuranceItemBinding.inflate(LayoutInflater) calls f_2.g() and then delegates to the two-argument overload with a null component. The explanatory comment also names f_2.g(), so it says nothing about intent. The same pattern repeats across many binding classes: ListBinding, DetailBinding, FragmentContainerBinding, ReceiptSelectBinding and others. So the fix has to be a uniform rename at every call site, not a local tweak. In this file I swap the call for DataBindingUtil.getDefaultComponent(), add the androidx.databinding.DataBindingUtil import and drop the now-unused w2.f_2 import. The w2.n_2 import stays.

The return value is still discarded and null is still passed as the component, so delegation behaves as before. I keep the comment's point that calling the two-argument overload directly skips this call, and only update the name. Other files that use fully qualified references get the fully qualified androidx name. It is still worth checking that no remaining code depends on w2.f_2 before anyone considers removing it.